Points of interest loaded from the local database lose their sort order, so lists built from stored pins fall out of the intended ordering. Parsing a map pin from the server is also brittle. When optional text fields such as the name, description, booth code, image URLs, website, Instagram, Facebook or type display name arrive as JSON null, they come through as the literal word "null" or cause parsing to fail. A leftover database cursor in the vendor review code is also never closed. Stored pins should keep their order, absent optional fields should read as empty, and the cursor should not leak.

The cursor factory for POI reads most columns back into the model, including the liked time, map pin category, preferred map and map ids. It never reads SORT_ORDER. The JSON path does set mSortOrder, defaulting to 0 when the value is null, so a pin built from the server keeps its order. Once it is saved and read back, that order is lost and mSortOrder probably keeps its field default. Any list that sorts stored pins by this value then sees them all as equal. The fix is to read SORT_ORDER with readInt next to the other columns. I still need to check that every query feeding this factory actually selects that column, because a missing column would make the read fail or fall back, depending on how readInt behaves.

On the JSON side, the parser is inconsistent. Some optional fields, like the common location, Twitter handle, review count, removed flag and sort order, are already guarded with isNull. Many string fields go straight to getString. With org.json, a JSON null passed to getString is probably coerced to the text "null" instead of raising an error, so the UI would show "null" as a booth code or try to load "null" as an image URL. If a key is missing entirely, getString throws a JSONException and the whole pin fails to parse. isNull returns true in both cases, so one guard handles both.

I'm applying the same pattern the file already uses: an isNull check, then either null or getString. Here it is written as a ternary to keep each field on one line. It covers MAP_PIN_NAME, MAP_PIN_DESCRIPTION, BOOTH_CODE, BIG_IMAGE_URL, LISTVIEW_IMAGE_URL, MAP_PIN_WEBSITE, INSTAGRAM, FACEBOOK and MAP_PIN_TYPE_DISPLAY_NAME. I could use optString instead, but it returns an empty string for missing keys and may still return "null" for explicit nulls, which doesn't match how the rest of the file represents absence. MAP_PIN_ID and MAP_PIN_TYPE_ID stay strict with getLong, since a pin without them is not usable. The trade-off is that callers of these getters can now see null where they used to get a string. I still need to check the views and adapters that use the name, image URLs and display name, so a null doesn't turn into a NullPointerException somewhere else.

In the vendor review insert, a rawQuery for ReviewId is opened and never closed. I'll close it straight away. That is only correct if nothing after the query reads from c. It looks like a leftover existence check, but I'll confirm before closing it there. It also matches the cursor cleanup going into ModelQueries, where cursors are now closed on every return path and lookups for missing types return empty lists.

Edge cases: a JSON value that is present but not a string, such as a number, still goes through getString and is converted to text, the same as before. A pin whose sort order was never stored may read back as 0 or whatever readInt returns for a null column. That matches the JSON default of 0 only if readInt maps null to 0, so I need to check that.

A test should parse a pin whose optional string fields are explicit nulls and assert that each getter returns null, not "null". It should also parse one with those keys missing and check that no exception is thrown. A round-trip test should save a POI with a non-zero sort order, load it through the cursor factory and assert the value survives.